The coroutine task class that runs the launcher's background jobs (skin change, downloads, file checks, version cleanup, modpack and runtime installs, addon dependencies) no longer builds. It still calls helpers, types and constructors under names the project does not have, and callers that hand it a completion continuation find no constructor that accepts one. Each kind should build and behave as before against the collaborators the project actually has. In particular, a skin change should refresh the current account, and a failed install should still clean up the version's mods folder.

Today the class is one task type that switches on an integer kind and reads its inputs from five untyped slots set by a family of constructors. The bodies are close to right, but the names they use do not line up with the rest of the project. Progress arrives as TaskProgress, game folders as GameDirectory, and localized text is built with resourceText, ResourceText and UiText. A few helpers are reached through a Strings object: profileId and gameDownloadInfo. Temporary folders are cleared with CleanupTask, the mods folder is found through VersionFolder.MOD.resolve, and after a skin change the code calls AccountManager.refreshAccounts. The collaborators that exist now are ProgressListener, GameDirectories and LocalizedMessage. GameFilesChecker takes a GameDirectories. ErrorEvent and AccountSkinCallbacks.showError take LocalizedMessage values, and LiteralText and TextList are LocalizedMessage subclasses. So the casts, the text building and the folder helpers all have to move to those names.

The text change is mostly mechanical. Plain resource strings go through Strings2.x, which probably yields a LocalizedMessage, since its results go straight into showError and ErrorEvent. Formatted strings with arguments become LocalizedMessage with the same resource id and argument array. The dependency list in the default kind has to be built as a list of LocalizedMessage. That works because LiteralText("\n") is one, so the separators and entries still fit together in one TextList. The message keys themselves do not change.

For the other helpers I use the names that exist. The profile id comes from AccountSkins.profileId, which sits next to skinType. The download info comes from a top-level gameDownloadInfo. Temp cleanup goes through TempCleanupTask with the same arguments (2, null, and the kind). The account refresh after a skin change becomes refreshCurrentAccount. That is the narrower operation the skin flow needs, because only the edited account's model type and profile id changed. I keep the order intact: model type before profile id, and the copy before the temp file is deleted.

For the mods folder in kind 13 I write File(versionDir, "mods") rather than keep an indirection through a folder enum. That should be the same path VersionFolder.MOD.resolve gave, but I still need to check that no other code expects a different mods location. The kind 13 quirk stays as it is: the fourth directory lives in the fifth slot, and the comment and delete order depend on that.

Callers create these tasks the way suspend lambdas are created, with a trailing or embedded completion argument. I could change every call site to drop it. Adding overloads that take a Continuation<*>? and ignore it is smaller and keeps the call sites as they are. One overload goes with each public shape: cleaner, generic kind/function/args, owner/source/target, three args, and the install-cleaner with four folders. Each delegates to the existing constructor, so slot placement cannot drift. Position matters. In two of them the completion sits just before taskKind, and in the installer one it comes last, so they do not clash with existing signatures. I mark the parameter unused rather than store it.

A test should check that each completion overload produces the same kind and slot contents as its plain counterpart. For kind 0, an invalid skin should show the two warning texts and dispatch a refresh without touching the account. A valid skin should leave the target file copied, the temp file gone and the current account refreshed. Kind 13 should delete all four folders plus the mods folder under the version folder. The default kind should, with two missing dependencies, produce a TextList of entry, newline, entry.